Some private helpers in the home screen adapters break Java naming conventions. The nested two-column grid builder is called `CreateBottomRecyclerView2`, which starts with a capital letter and has a meaningless "2" suffix. The marquee adapter's listener setter is `SetOnClickListenerCallBack`. These names read like type names, are inconsistent with neighbours such as `createTopRecyclerView`, and make the code harder to search and follow. Rename them to conventional lower-camel-case names, with no change in behaviour.

In HomeAdapter, `createTopRecyclerView` builds the four-column grid. The second builder, `CreateBottomRecyclerView2`, fills a two-column vertical grid with `HomeBottom2ServiceAdapter` for groups of type 1004. It is called from the bind branch that makes `recyclerView2` visible. The comment on the top builder names it by that odd form, because the click rules are duplicated between the two. HomeBottomServiceAdapter has its own private method with the same capitalised name. MessageMarqueeAdapter exposes `SetOnClickListenerCallBack`, and MainTwoFragment calls it. The "2" suffix is unclear. There is only one bottom builder per class, so `createBottomRecyclerView` is the natural name, and it pairs with `createTopRecyclerView`.

This is a pure rename. I update each declaration, every call site, and the cross-reference comment in `createTopRecyclerView` so the note about duplicated click rules still points at the right method. The bottom builders are private, so the compiler catches any missed caller within each file. The public setter on MessageMarqueeAdapter is different. MainTwoFragment is one caller, but I should search the project for any other use of `SetOnClickListenerCallBack` before renaming it. Reflection or layout bindings are unlikely here, but a quick text search is worth doing. I am not merging the two duplicated bottom builders, because that would change structure and not just names. No new test is needed. A successful build and the existing home and marquee click behaviour are what should stay unchanged.